On the "learn more" link from the trial thank-you screen, the message that opens prefilled in the chat app shows up garbled, with percent signs and plus signs in place of spaces and punctuation. The recipient should see the prefilled message text exactly as written.

The handler takes the string `learn_more_prefilled_message` and runs it through `URLEncoder.encode` with UTF-8. It then passes the result to `Uri.Builder.appendQueryParameter` as `defaultText`. But `appendQueryParameter` already encodes its value, so the text is encoded twice. `URLEncoder` turns spaces into `+` and other characters into `%XX`. The builder then encodes those again, so `+` and `%` end up in the decoded text the receiving app displays. There is also an odd fallback: if encoding throws, an empty `defaultText` is sent.

I can see two fixes. One is to keep `URLEncoder` and switch to an encoded-query append. The other is to drop the manual step and let the builder encode. I prefer the second. It uses the builder's own rules, which also avoid `URLEncoder`'s form-style `+` for spaces. It removes the try/catch and its empty-string fallback, and the `java.net.URLEncoder` import goes too. The path still goes through `appendEncodedPath`, so `uriPath` must stay pre-encoded. A test should check that the decoded `getQueryParameter("defaultText")` of the built URI equals the raw message, including spaces, punctuation and non-ASCII text.